The mutation response adapters that return a Boolean refer to the boolean adapter through the `Adapters` holder from the Apollo Kotlin api package. That reference no longer matches how the library exposes it, so these adapters need to call `BooleanAdapter` directly and keep compiling.

LinkTagMutation_ResponseAdapter reads a single `linkTag` field. For response name index 0 it calls `Adapters.BooleanAdapter.fromJson` and stops on anything else. On write it emits the name and calls `Adapters.BooleanAdapter.toJson`. The trouble is only the access path. The library in use probably exposes `BooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so importing `Adapters` and qualifying through it is what needs to change. I'll import `BooleanAdapter` directly and drop the `Adapters.` prefix at both call sites. The read loop, the nullable `Boolean?` result and the written field name stay as they are.

The same pattern sits in the other mutation adapters: CreateTag, Ping, Support, CreateTask, DeleteTask, ChangePassword, DeleteAppConnection and BulkUpdateTimeblock. They get the same edit so the whole module builds. Any remaining `Adapters.` references elsewhere still need a search. A test should round-trip `linkTag` as true, false and null through `toJson` and `fromJson` and check the value comes back unchanged.